The singleton accessor for SBReceiveDeferredMessageMetadata can create more than one instance when several threads call it at the same time on first use. Each instance has its own consumer map, so registrations can be lost. Concurrent first calls should always yield one shared instance.

Right now getInstance checks instance for null outside the lock. It then enters a synchronized block on the class and unconditionally assigns a new SBReceiveDeferredMessageMetadata. Two threads that both see null before either enters the block will each construct an object, one after the other. The later one overwrites the earlier, and whatever the first caller put into its consumerMap is orphaned. The field is also not volatile, so another thread could observe a reference to a partially constructed object.

I'll keep the existing lazy double-checked shape rather than switching to an eager static initializer or holder class. That keeps the change small. It needs two things: re-checking for null inside the synchronized block, and marking instance volatile so publication is safe. A test should start many threads that call getInstance concurrently from a fresh state and assert that every call returns the same reference. Other metadata classes probably use the same pattern and need a look too.